The Cognos Report Studio import marks required prompts as optional and optional prompts as required. When a query's cube reference names a query that is not defined, the import should report it and continue rather than break. Both the prompt flag and this warning need test coverage.

In the prompt handling, currentPrompt.setOptional(isRequired) passes the required flag straight through, so the Optional attribute ends up inverted. The fix is to negate it. In the query-finishing code, a non-empty getCubeRefQuery() is handed to findQuery(refQuery, true), and the result is used at once in finishQuery(refq) and refq.getCubeDataSet(). An undefined name is probably reported inside findQuery, but a null result is not guarded. My plan is to always call findQuery and branch on refq != null. That check also covers the empty name, assuming findQuery returns null for "" without warning; I still need to confirm that, or an empty cube reference will start producing spurious warnings.

Separately, in the filter-expression code sourceAppVariable is filled from context.getFeature(refDataItem), the same lookup as sourceDataItem. A data item compared with a constant names no app variable, so it should be null. The tests should check that p_Region's Optional attribute is "false", and that the warning log contains the query-not-found message for "Nowhere" while the import still finishes.